The provider switch that builds serializers for the kotlinx.datetime unit types is hard to read. Arrays, descriptors and the Int serializer go by short, opaque type names, so it is difficult to see what each case returns. The serialization types in this file should read by their meaningful names, consistent with the serializer classes elsewhere. Behaviour must not change.

In DefaultProviderSwitch, cases 14 and 19 build sealed serializers for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Each passes an element array typed with the unclear name sw4, holding e42.a, ww5.a and, for case 19, no9.a. Case 20 builds the "kotlinx.datetime.DayBased" descriptor. It declares an empty bi8[] for elements, takes ok4.a, and adds "days" with ok4.b. Other serializers in the project are being moved to readable names in the same sweep: sw4 becomes KSerializer, bi8 becomes SerialDescriptor, and ok4 becomes IntSerializer with INSTANCE and descriptor members. This file has to follow, or its references to the old names will no longer compile.

I will retype the two arrays as KSerializer[] and the empty elements array as SerialDescriptor[]. I will also switch the Int references to IntSerializer.INSTANCE and IntSerializer.descriptor. I am leaving e42.a, ww5.a, no9.a, zb8, lc1, di8 and hm7 alone. That keeps the change to what is already mapped and avoids guessing at their meaning. The blank-name branch through g59.I0 and nk.l also stays as it is. A test should check that each case still returns an equivalent serializer. For case 20, that means the descriptor keeps its serial name and its single "days" Int element. Other users of the old names elsewhere probably need the same update, so I will grep for them.